When a customer picks a product variant (for example a Latte with Cup Red and Size M) and adds it to the cart, the variant is lost at checkout. The cart button's purchase popup lists only the plain item name. The order sent to the server carries no variant id, variant values or SKU, so the business cannot tell which variant was ordered. The popup line should name the chosen variant alongside its quantity and price. The submitted order item should include the variant id, the variant values and the SKU. The content-screen tests should cover this end to end.

Today `showCart` in the purchase popup builds its rows in one of two ways. If a coupon cart is set up, it uses that. Otherwise it runs its own cursor query against `tbl_cart`, and that query reads only `cart_item_id`, `cart_item_name`, `cart_quantity` and `cart_price` for the open rows (`cart_order_id=0`) of the business. The variant test already shows that adding "Latte" with Cup Red and Size M stores `cart_variant_id` 72 and price 6.5 in `tbl_cart`. So the data exists in the table. The popup just never reads it, and neither the displayed line nor the order built from those rows can mention the variant.

I could widen that cursor query by a few columns. But the business cart is already loaded elsewhere through `BizDetails.refreshCart()` into `BizDetails.cart`, which probably also feeds the cart badge. I would rather read from that one place and map its `cart_item_sku`, `cart_variant_id` and `cart_variant_values` into each row as `sku`, `variant_id` and `variant_values`. That stops a second copy of the cart SQL from drifting out of step, and it lets me drop the `Cursor` import from that class. The row-rendering code further down then needs to show the variant values in parentheses after the name when they are present. I also need to check that the order payload copies the three new keys into each item.

On edge cases: coupon-cart rows come from `BizDetails.getCouponCart()` and probably carry no variant keys. Plain items without a variant will have empty or null values. In both cases the rendering must fall back to the bare name, and the order must not send a misleading value. The price still goes through `Double.parseDouble`, and the popup formats it to two decimals, so 6.5 appears as "6.50". I'll check that the other `ActionPopUp` tweak, which only sets the email and phone tags when the values are non-empty, does not disturb the purchase path.

In the test class, every test currently calls `start(null)`. The shared helper it relies on probably no longer takes that argument, so I switch each call to `start()`. That helper's new signature needs a look where it is defined. The class also needs `org.json.JSONArray` and `JSONObject` to read back what the stub server received.

The test I extend is `chosenVariantIsPricedAndAddedToTheCart`, because it already leaves exactly one variant line in the cart. After the existing assertions, I tap `R.id.imgButtonChart` and take the next started activity from the host's shadow. I then build `ActionPopUp` from that intent with Robolectric. The item line is child 1 of `R.id.cartItems`; child 0 is probably a header. On that line I assert that `cartItemName` reads "Latte (Cup:Red,Size:M)" and `cartItemPrice` reads "1 x 6.50".

Next I click `R.id.btnOrder` and wait until the popup is finishing. I parse `StubServer.orders()` as a JSON array and take the first item of the first order. It should carry `variant_id` "72", `variant_values` "Cup:Red,Size:M" and `sku` "LAT-1". This pins down both halves of the fix: what the customer sees, and what the business receives. Asserting only the database or only the popup would miss a break on either side.